ContainerUser and ContainerProject each expose two names for the same thing. There is update alongside updateFromResponse, and ContainerUser also has metadataValue alongside getMetadataValue. Callers use either name, so the API is confusing. Each operation should have one canonical name, and every caller should use it.

Right now ContainerUser.update just forwards to updateFromResponse, which does the real work of reading Id, Identifier, RoleId and so on from a RequestUser.ResponseUser. ContainerProject does the same with ResponseProject. In the same way, metadataValue only returns getMetadataValue(code). The duplicates probably exist for convenience, but callers have drifted. AttendeeSync calls updateFromResponse, and UserFlowPresenter calls metadataValue in several places, including the assistance-link check and the matching isDisabled calculation, which have to stay in sync.

I'm keeping update and getMetadataValue. update is the shorter name. getMetadataValue sits next to getMetadataValueOf, which already calls it. I'll move the body into update and delete the alias, rather than keeping updateFromResponse, which is longer. Then I'll move the callers over: AttendeeSync to update, and UserFlowPresenter to getMetadataValue. The behaviour is identical, so compiling is the main check. Any remaining reference elsewhere in the project still needs a search. A test should pin down that update fills id and identifier from a response, and that getMetadataValue returns the stored value for a code, or null when the code is absent.